The pre-search word suggestions sometimes stop updating for good. If the UI callback returns false once, no later search ever shows results again, because nothing re-enables the updates when the user types a new word. A race also exists: the background search keeps adding, sorting and removing words in the shared word list while the UI thread is reading that same list in the callback. This can give inconsistent or crashing results. Each new search should start with updates allowed, and the UI should always get a consistent view of the words.

Today `notifyFinishedPreSearch` posts at most one runnable while `mIsUIThreadIdle` is true. It clears the flag and lets the result of `mCallback.finishedPreSearch` decide whether it comes back. The existing comment says a false return stops updates because nothing else resets the flag. That is exactly the bug: one false return silences every later search. `searchWord` already resets `mForcedStopSearch` and assigns `mSearchWord` at the start of a search. The natural fix is to set `mIsUIThreadIdle = true` there as well, so each new search gets a fresh chance to post. The comment then changes to say updates stop only until a new search. One edge case: a runnable from the older search may still be pending and could overwrite the flag after the reset. That case probably needs a look, because a false return from that runnable stops updates for the rest of the new search, not just delays them.

The second problem is that the callback is handed `mWordList` itself. The worker keeps calling `add`, `Collections.sort` and `remove` on it, so the UI can iterate the list mid-sort or mid-modify. I'd rather not make the callback reason about locking. Instead, I lock on `mWordList` and copy it into a new `ArrayList` inside the runnable, then pass the copy. On the worker side, I wrap the add, the `mDictSet` update and the conditional sort in the same lock so a copy never sees an unsorted list. I also lock the `remove` in `removeFromWordList`. `mNormalizedMap` stays outside the lock because the UI doesn't read it through this path. Whether other code reads `mWordList` or `mDictSet` on another thread still needs checking.

Tests should pin two things down. First, after a callback returns false, a new `searchWord` call delivers callbacks again. Second, the list the callback receives does not change when the worker later adds or removes words.